The questionnaire tests only cover onboarding: a new user answering the questions for the first time. Nothing checks that a logged-in user with a training plan can later change those answers from the training profile, which is reached through the training tab's menu. We want tests for that route. Without training access, tapping a row should open the paywall. With access, changing an answer and saving should ask for confirmation and then store the new value on the server. Saving without a training experience should be refused. Tests must not leave state behind for each other.

Today the test class walks only the onboarding flow: the welcome screen, the gender card, then the questions one at a time. Its teardown calls StartApp.closeAll() and nothing more. The later editing of answers happens somewhere else. It starts at the training tab's menu item nav_quest_training, which opens a QuestSummaryDialog listing one row per answer. Tapping a row either opens the paywall or opens a QuestDialogFragment for that question. After an edit, the summary's accept button saves through a confirmation dialog. None of this is exercised, so a broken row, a lost confirmation, or a server save that never happens would go unnoticed.

I won't build a second login-and-plan setup here. I'll reuse TrainingJobsTest's route: loginWithPlan, settle, fragment and clickView. That keeps one place that knows how to reach a logged-in user with a plan. On top of it, a helper fills in the answers a questionnaire user would have given: a training experience, a training time of 3600, and the nutrition and activity flags. The summary's validation can then judge a complete profile. It also initialises the test WorkManager, because the logged-in screens probably schedule work. A separate small helper gives the user training access for the tests that need it, so the paywall test can run without it.

Reaching a row needs some care. I'll search the adapter's items for the OnboardingQuestionLogger whose question is TRAINING_TIME instead of hard-coding a position, because the order of the list may change. I'll scroll to that position before calling findViewHolderForAdapterPosition, since an off-screen row has no view holder. To change the training time, I find the question dialog by its "fragment_edit_name" tag and take the wheel questnumbPicker1 from its decor view. The wheel has no size under Robolectric, so I lay it out to 300 by 300. Then I tap near its bottom edge twice to step the value forward, and press btnAcceptQuestChange2.

The assertions for the editing test: after OK, the app user's available training time is above the 3600 it started at. The accept button is visible. After tapping the questChangeConfirmationYes text, the summary reports saved. Finally, the stored user on LocalServer carries exactly that new time under trainData.availableTrianingtime. Comparing against the server's copy, not just the local user, is what proves the catalog change really reaches storage. For the paywall test, the next started activity must be Paywall.

For the validation edge case, I set the training experience ID to -1 before opening the profile, then edit the time and press save. There must be no "quest_confirmation" fragment. The latest toast must start with the generic invalid-answer prefix, which I get by formatting questGeneric_invalidAnswerX with an empty argument and trimming it. That way the check holds whatever text follows the prefix.

These tests leave far more state behind than onboarding does: open screens and a cached AppTaskHandler holding a logged-in user. So the teardown also calls TrainingJobsTest's closeScreens and sets AppTaskHandler.instance to null. Otherwise the access or answers from one test would leak into the next, and the paywall test could pass or fail depending on the order the tests run in.